When a quick import merges file rows into existing records and one of the updates fails, for example because the row has an empty structure, the failure is reported without saying which row caused it. That row also never reaches the errors file written next to the imported file. Users need failed merge rows reported by row number and written to the errors file, just as failed inserts are.

Right now `ImportThread` collects `DFUpdateDescription`s in `merges` and hands them to `processMerge`. When an update's `DFUpdateResult` carries an exception, it calls `processError(ex)` with only the exception. The parsed row has already been dropped, so nothing is left to give a row number or to write to the errors log. I'll keep a parallel list of `ProcessedData`, filled alongside `merges`, and pass it to `processMerge`. On failure I set `data.exception` on the matching row, found by index, and call the row-based `processError(data)`. Both lists are cleared in the `finally`, so they stay in step across batches flushed at `MERGE_UPDATES_LIMIT` and the final flush. Keying the updates to their rows is another option, but the index pairing is simpler because both lists are filled and cleared together.

The loop also breaks on `parser.isComplete()` before converting the current row. That probably drops the last row of the file. I'll remove that break so a failing final row is still processed. The test merges on Name with `a` as the last row and an empty structure. It should assert that progress shows "Row 2 was not imported: Empty structures are not allowed" and that `merge.csv._errors.log` starts with `a,10,,`.